The image view that draws round and rounded-rectangle avatars closes the input stream of its decoded bitmap with a hand-written try/catch that silently swallows IOException. Replace it with the library's shared quiet-close helper so stream cleanup is consistent and the view stays shorter.

In RectRoundImageView, one branch of the attribute switch decodes a bitmap from an InputStream. It sets inSampleSize to 4, calls BitmapFactory.decodeStream, and then closes the stream inside its own try/catch with an empty catch for IOException. That empty-catch pattern is repeated boilerplate. The library already offers IoUtils in xchat_android_library.utils, and I expect its closeQuietly does the same thing: close and ignore the failure. Calling it keeps the behaviour, because any close error is still dropped, and it removes the only use of IOException in this file, so that import can go and the IoUtils import comes in.

I still need to check that closeQuietly accepts an InputStream or Closeable and how it handles null, since is could be null here. A plain direct close would need an explicit null guard. Close order against decodeStream does not change. Nothing else in the file needs to change. A test should confirm that the bitmap still decodes and the stream still closes, including when close throws.